Several Robolectric test classes (MainActivityTest, AdoptTest, SpineTest) each carry their own copy of a small reflection helper for reading private fields of activities and views. The copies are identical. Every caller that polls inside a lambda also has to wrap the read in try/catch for ReflectiveOperationException. I want one shared way to read a private field from any of these tests, so the polling checks become one-liners and the copies stop drifting apart.

Today MainActivityTest has a private static `field(Object, String)` that looks up a declared field on the target's class, makes it accessible and returns its value. It throws ReflectiveOperationException. SpineTest has the same method under the same name, and AdoptTest has it as `getField`. Because the exception is checked, every `Support.until(...)` lambda that waits for `skeleton` to become non-null needs a try block that rethrows as AssertionError. That is where most of the noise comes from. Support already holds the shared waiting and login helpers for these tests, so a static `field` there fits. It should catch the reflective exception itself and throw AssertionError. A missing or misspelled field is a test bug and should fail loudly, and callers then need no checked exception at all.

I'm keeping the lookup as `getDeclaredField` on `target.getClass()`, the same as every copy does now. Fields declared on a superclass still won't be found, which is unchanged behaviour. After that I delete the three local helpers and the now-unused `java.lang.reflect.Field` imports in MainActivityTest and SpineTest. AdoptTest probably still needs its import, because it sets Breed's `id` directly. The existing tests themselves pin down the behaviour: reading `petList`, `breedList`, `skeleton` and `animationState` must still return the same objects.